The follow-list search treats the typed text as a regular expression. Characters such as ".", "*", "(" or "[" change what matches or can produce an invalid pattern. Searching by name or user name should match the typed text literally, as the other keyword searches in the app should too.

Right now FollowDetailApiRepository escapes only backslashes and double quotes in the keyword before building the filter JSON. That keeps the text inside the JSON string, but the server still reads the value as a case-insensitive regex. A search for "a.b" therefore also matches "axb", and an unbalanced "(" or "[" probably makes the filter fail. The fix is to put a backslash before each regex metacharacter (backslash, ^, $, ., |, ?, *, +, parentheses, brackets, braces) first, and then run the existing JSON escaping over the result. The order matters. If I escaped for JSON first, the backslashes added for the regex would not be doubled, and the JSON would decode to the wrong pattern.

The same kind of regex filter is built from user text in the tag settings, skin-concern tag lookup, search filter, video tags and the question/option search, so each of those needs the same character class. A test should check that "a.b(" becomes a filter that decodes to the literal pattern "a\.b\(". It should also check that quotes and backslashes still round-trip, and that an empty keyword is still sent as an empty string.